The UI code still refers to the layout modifier type by an unclear name, `F0.q_2`. That makes signatures such as `NotesScreen`'s `viewState` field hard to read and hard to check against the composables they feed. The type should go by a readable name everywhere it is used, and behaviour must not change.

`NotesScreen` holds six screen inputs and, according to its doc comment, passes them all plus `p1` to `y.c_2.h` on every call. Its `viewState` field and constructor parameter are typed as `q_2`, imported from `F0`. The same type appears as the `modifier` parameter of `c_2.h`, the bottom-bar composable, so it is really the modifier type. The field name `viewState` does not say that either. I'm switching this file to `ui.Modifier` at the same time as the other users, such as `c_2.h`, `Sliders.SliderPanel`, the effect actions and the light-meter screen. A field of one type passed to a method expecting the other would probably not compile.

This is only a type rename. I'm leaving the field name alone so the constructor and its callers keep their current shape. The rest of the project still needs a look for any remaining `F0.q_2` or `F0.n_2` references. A build is the real check. Beyond that, a test could confirm that `NotesScreen` still forwards the same modifier instance to `h`.